The stored user birthday is in the wrong unit. The profile's birthday is meant to be epoch milliseconds, but the profile screen writes it in seconds. Anything that reads it as milliseconds then gets a date near 1970. Every profile save should store milliseconds, and reloading the screen should still show the right date.

In UserInfoActivity, both places that build a UserInfo call setAge(declaredAt) with the screen's birthday value. That value is probably in seconds, because the screen keeps its date in utcDate. When the screen loads a saved profile, it copies getAge() straight into utcDate. The screen's own save-and-reload cycle works, but the stored value breaks the UserInfo contract, which documents age as epoch milliseconds. Signup and login build the row the same way, so they need the same fix. I'll keep seconds inside the screen and convert only where it meets the entity. On write I multiply by 1000L so an int input is widened to long before the multiply and cannot overflow. On load I divide getAge() by 1000 back into utcDate. The rest of the screen's date handling stays as it is.

Any values already stored from before this fix are in seconds. Whether they need migrating still needs a look. Birthdays before 1970 give negative values. Those convert back exactly, because the stored millisecond value is always a multiple of 1000. A test should check three things: saving from the screen stores seconds × 1000, loading that row restores the same utcDate, and a pre-1970 date survives the round trip.